The business detail screen crashes if the business record is deleted or missing while it is open. Posting a comment also fails silently when the user's record cannot be read. The screen should stay up without crashing, and the user should be told that the comment was not posted.

The value listener in BuisnessDetailActivity calls dataSnapshot.getValue(Business.class) and immediately reads business.author, business.name and business.owner. When the node is removed, the listener fires again with an empty snapshot, getValue returns null, and the activity throws a NullPointerException. I'll return early when the value is null, which leaves the displayed fields as they were. Clearing the fields or closing the activity would be alternatives, but the minimal guard matches how the post and people detail screens handle the same case, and it keeps the last known details visible.

In the comment flow, the user lookup's onCancelled only says there is nothing to do if the user could not be read. From the user's side, the tap does nothing. I'll show a short "Failed to post comment." toast there, the same text the sibling screens use.

A test should delete the record while the screen is open and confirm there is no crash and the fields are unchanged. It should also force the user read to be cancelled and check that the toast appears.